The notification schedule receiver starts its paint, "push_not_finish" and category pushes by building block objects by hand, each given a trailing null argument whose purpose is unclear. The "not finish" push goes through a class rather than a plain suspending call. I want these launches written as ordinary coroutine calls, with the same behaviour and the same gating, so the scheduling path is easier to read and change.

Right now the receiver hands appScope().launch a block built by hand: PaintPushCoroutine(pushItem, null), MaxProgressPaint(callback, null) and CategoryPushCoroutine(pushItem, this, null). It is unclear what that trailing null stands for. It never carries anything meaningful, and it makes each call site look like it is wiring up coroutine machinery itself. The fix is to drop the extra argument from PaintPushCoroutine and CategoryPushCoroutine. For the not-finish case I'll turn the MaxProgressPaint class into a suspend function, getMaxProgressPaint(callback), called from an ordinary launch lambda. That keeps the PaintResourceCallback hand-off as it is. I could have kept a class for it too, but a plain suspend function fits better because it only looks up a paint and reports it.

The import moves from MaxProgressPaint to getMaxProgressPaint. The constructors of PaintPushCoroutine and CategoryPushCoroutine need their signatures changed to match, and I still need to check for any other callers. The gating stays put: "push_category" still returns early on the same day as the last session, and "push_not_finish" still skips the session gate. A test should check that each branch still launches exactly one notification job. It should also check that the not-finish path passes the max-progress paint to the callback.